The merchant no-WiFi list does not build. Its pull-to-refresh listener, and several related merchant classes, refer to nested types such as the refresh listener interface, the list mode and the request-type values through `$`-joined names that the compiler cannot resolve. The code should compile and use ordinary nested-type references, while pull-down still reloads page 1 and pull-up still asks for the next page.

Right now `PullRefreshListener` imports `PullToRefreshBase$OnRefreshListener2` and `EBConstant$REQUEST_TYPE`, implements the former, and passes `EBConstant$REQUEST_TYPE.REQUEST_PULL_DOWN` or `REQUEST_PULL_UP` to `fragment.requestData`. To javac, `$` is just part of an identifier, so these names point at top-level types that probably do not exist. The real types are members: `OnRefreshListener2` inside `PullToRefreshBase`, and `REQUEST_TYPE` inside `EBConstant`. I'm making sure `EBConstant` declares `REQUEST_TYPE` with `REQUEST_REFRESH`, `REQUEST_PULL_DOWN` and `REQUEST_PULL_UP`, and that `MerchantMainFragment` declares its `NavigateTab` enum. Then I switch every reference to the dotted form. I could instead create top-level types with `$` in their names, but that would just hide the mismatch.

The same rename has to happen in `MerchantNoWiFiFragment`, including the `requestData` signature and the `Mode` calls, and in `RefreshRunnable` and `MerchantMainFragment`, or the signatures won't match. One detail still needs a look. This file writes `EBConstant.REQUEST_TYPE...` but imports only `EBConstant.REQUEST_TYPE`, so I have to confirm that `EBConstant` itself resolves here. If it doesn't, I'll use the simple name `REQUEST_TYPE` instead. Behaviour must not change: pull-down sends page 1, and pull-up pre-increments `fragment.page` before requesting. A test should first check that the module compiles. It should then confirm that pull-down calls `requestData` with `REQUEST_PULL_DOWN` and 1. Finally, with page 2 loaded, pull-up should send `REQUEST_PULL_UP` with 3 and leave `page` at 3.